The plan progress screen truncates the overall completion rate when it converts it to a percent, so a rate of 0.456 shows as 45% and the bar stops at 45. This understates the user's progress. The percent text and the progress bar should both show the rounded value, here 46%.

Right now PlanTrendActivity takes getTotal_rate() as text and parses it with Float.valueOf. It multiplies by 100 and casts to int, which drops the fractional part. So any fractional percent is shown lower than it is. The same value f feeds both plan_200progerss_tv and plan_ProgressBar, so fixing it in that one spot corrects both. I'll use Math.round on the float. That returns an int directly and rounds half up, so 0.456 gives 46. Adding 0.5 before the cast would also work, but it is less clear. Float precision could in principle nudge a borderline value, which is acceptable for display. Parse failures still land in the existing catch and leave the text and bar unchanged, and the comment there needs updating to describe rounding.

ThinBodyPlanActivity shows the same rate with the same truncating cast, so it gets the same change to stay consistent. Other screens that read this rate probably need a look as well. A test should pin "0.456" to 46 and "0.429" to 43, with whole values such as "0.42" staying 42.